The app's consent flow uses consent classes from packages with unclear names (q4, e2), and its callbacks pass a ConsentInfo object around. It should be built on Google's User Messaging Platform classes instead, with the form-dismissed and update-failure callbacks carrying the form error those listeners define. Ads should still start only once the refreshed consent allows ad requests.

Right now LongMainActivity imports ConsentInfo, ConsentInformation and ConsentRequest from q4 and ConsentConfig from e2. onConsentInfoUpdated takes a ConsentInfo, ignores it, and calls initializeMobileAdsSdk only when consentInformation.canRequestAds() is true. The static bridges consentUpdateListener and consentErrorListener exist so the helper classes can reach the activity: ConsentForm's dismiss callback and ConsentFailureListener's failure callback both forward a ConsentInfo. The UMP interfaces (OnConsentFormDismissedListener, ConsentInformation.OnConsentInfoUpdateFailureListener) hand over a FormError instead, so each signature along that path has to move to FormError together. Otherwise the helpers no longer implement the interfaces.

I keep the static-bridge shape and the separate listener classes rather than switching to lambdas. That keeps the change to imports and parameter types and leaves the flow as it is. The argument matters very little. onConsentInfoUpdated never reads it, and consentErrorListener stays empty. On a normal dismissal the FormError is probably null, and that is harmless because the decision still rests only on canRequestAds(). The success listener also needs its import updated. The other places that build the request or config still need a look to confirm they match the UMP types. A test should check that a dismissal with a null error starts the ads SDK when canRequestAds is true, does nothing when it is false, and that a failure callback with an error completes without throwing.